The fragments get the reading history and the collection lists from the cartoon repository through explicit getter calls. The repository is meant to expose these lists as Kotlin-style properties, so every caller should read them that way. That keeps the code consistent and compiling, with no change in behaviour.

In getHistoryData I call cartoonRepository.getReadList() twice: once in the isNullOrEmpty check, and once to copy the entries into the local cartoons list. On the empty path I set listData[0] to null, call mapNetdata and notify the adapter. Otherwise every entry goes into a single CartoonBasic. Reading the list as a property should resolve to the same accessor, so both branches should behave exactly as before. If the repository declares the list as a Kotlin property, the explicit getter form probably won't resolve from Kotlin, so I have to update every caller together. That means HistoryFragment's checkEditStatus and getSqlData, and FollowFragment's two uses of the collect list.

I keep isNullOrEmpty, though whether the property's type is actually nullable still needs a look. I could read the list once into a local, but I keep this change to the call form and nothing else. A test should check that empty history clears slot 0 and refreshes the adapter. It should also check that non-empty history still produces exactly one history item.